The DTO classes in app.remote.dto refer to the serialization annotation, the Lazy types and the descriptor class through short, unclear names such as ee.Serializable2, sc.Lazy, sc.LazyThreadSafetyMode and ie.PluginGeneratedSerialDescriptor. That hides what they are and makes the serialization setup hard to read and check. ApiEnvelope should name the real kotlin and kotlinx.serialization types, the same way the other DTOs are being updated.

ApiEnvelope today is annotated with ee.Serializable2. Its childSerializers array is typed as sc.Lazy[], and its one non-null slot, the fourth one (args), is built through sc.LazyThreadSafetyMode.PUBLICATION with p2.j0_2(28). The static block creates an ie.PluginGeneratedSerialDescriptor. These names say nothing about what they refer to. In this package they line up with kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I use those fully qualified names in place, with no new imports. For the factory I use ListSerializerFactory, the name other DTOs in app.remote.dto already use for similar list-serializer lambdas.

The array layout must not change: six slots, only index 3 lazy, and the integer 28 passed to the factory stays exactly as it is. The descriptor's serial name, element count and addElement calls also stay the same. y7.LazyKt.lazy is left as it is for now. Whether it resolves and matches the kotlin.Lazy array type still needs a look. A test should round-trip an ApiEnvelope through JSON, including the args map, and check that the descriptor still reports the same serial name and six elements.